Renaming a code-synced element in the model does not reach the code today. The owner's change handler never learns that a child was renamed, and it never learns the old name. So the generated code keeps the stale identifier, and references to it go out of date without notice.

A rename should reach the owner as a change of its children, with the name the element had before. The change of the element's id should then show up in the change context's diagnostics. Elements already marked for removal from the code should be left alone.

Right now the command util in code sync can build delete and set commands. It can also hand an element to its owner's ChangeHandler: it adapts the owner through the editing context's adapter factory and calls track on the context's tracker. That tracking helper is probably handleTrackedFeatureChange. Nothing in the util looks at a feature change itself. A rename reaches the item providers as a bare change of the name feature, and the old value is gone by the time anyone reacts. The owner needs that old value to find and rewrite the identifier in the code.

The old value already exists, in the ChangeDescription that leads back to the model before the change. ChangeContext is getting a constructor that takes a root and this original state, plus getters for both. In the util, handleFeatureChange only acts when four things hold. The feature must be UMLPackage's NamedElement name. The original state must be non-null. Its object changes must contain the element. One of the element's FeatureChanges must be for that feature. When all hold, it puts the FeatureChange's value into the context under the element and then routes the element through the existing tracking helper, so the owner sees it as a child change. In every other case it returns false and the caller's usual handling goes on. This matters because contexts built with the old one-argument constructor have no original state, and they must keep working. The handler parameter is not used yet. I keep it so the signature fits the providers that call it.

I could have the providers keep a map of previous names, or read the old name from the notation side. But the ChangeDescription is the one place the old name reliably sits for the whole change. The context already carries the tracker and the diagnostics, so keeping the old name there fits as well.

The other helpers support the owner's side. isIgnored treats a CodeSyncElement whose isMarked is true as out of scope. createPayload adapts the root to ElementHolder and returns its item, or null when the root is null or the adapter is missing. getElementId is the qualified name; the cast to NamedElement would fail for an element that is not named, so callers must only pass named ones. computeSequence builds the owner's qualified name, then NamedElement.SEPARATOR, then the element's current name. The original-state argument is not consulted yet, so for a renamed element this gives the new name, not the old one. synchronizeElement does nothing when oldId equals newId. Otherwise, including when oldId is null, it adds an INFO diagnostic built by ClassMetamodelUpdater.createDiagnostic to the context's DiagnosticChain.

Elsewhere, ChangeContext needs the new constructor. A name-checking class reports an ERROR for names that are not valid identifiers, and one for names shared with a sibling. ClassMetamodelUpdater gains updateElement, which propagates the change under the old name. The named item provider in codesyncas is what should call handleFeatureChange and then report through synchronizeElement. How it does that needs a look when I wire it up.

The test should record a rename from "A" to "B" with a ChangeRecorder on a Package. It builds the context with that ChangeDescription and checks that, after handleFeatureChange, the context holds "A" for the element. After the owner handles the element change, the diagnostics severity should be INFO. Then, after renaming to "1B" and handling a feature change again, the severity should be ERROR.